The Java task that fills the gap toward newer messages in a message collection no longer builds. The batch, fetch-result and list-params types it reads are now Kotlin classes that expose properties through accessors rather than public fields. The old succeeded-message filter and the broadcast task it relied on are being retired in favour of the shared utility package and Kotlin-style callbacks. The fill must compile against the new types while behaving exactly as before: same page sizes, same hasNext handling, same notifications for newly added and for sent messages.

Today FillNextGapTask reads Kotlin-backed objects as if they had public Java fields: `params.nextResultSize`, `batch.messages` (used twice) and `fetchResult.batch.hasNext`. It filters sent messages with `SucceededMessageFilter.filterSent` from the old `util` package. It dispatches work with a `ListBroadcastTask` from the `broadcast` package. With these model types now Kotlin classes, plain `val`/`var` properties compile to private fields with getters, so the field reads break. The old filter and broadcast types are also going away. The sibling tasks, FillPreviousGapTask and GapFillTask, are being moved the same way, so this file has to match them or the collection package stops compiling.

The field reads become `getNextResultSize()`, `getMessages()` and `getHasNext()`. I could instead annotate those Kotlin properties with `@JvmField`, which is what GapCheckResult does. But the batch and params types are probably read from Kotlin code elsewhere, and using accessors keeps them ordinary properties. `fetchResult.source` and `fetchResult.succeeded` are still read as fields, so I should check that those stay exposed that way on the fetch-result type. `MessageListParams.checkHasNext` is now a `@JvmStatic` companion function, so the static call from Java still resolves. Its boolean result is still not stored here. I leave that as it is and do not widen this migration into a behaviour change.

For sent messages I switch to `SucceededItemFilter.INSTANCE.collectSucceededBodies(succeeded)` and wrap the result in a new `ArrayList`. The Kotlin object returns a `List`, while the local variable and the broadcast constructor expect an `ArrayList`. Copying keeps the downstream types unchanged.

`DispatchUtilsKt.dispatch` takes a Kotlin `Function1`. FillMessagesNotifier and the broadcast lambda must be cast to `Function1` so that overload is picked rather than any leftover Java-interface variant. `ListBroadcastTask(1, …)` becomes `ListBroadcastLambda(0, …)`. The integer looks like a selector for which broadcast branch runs, and its meaning in the new class is unclear. I need to check that index 0 there triggers the same sent-message notification that index 1 did before. If it does not, the fill would quietly notify the wrong callback. FillPreviousGapTask makes the matching switch from `MapBroadcastTask(1, …)` to `MapBroadcastLambda(0, …)`, so both should be checked together.

Edge cases to keep: `getHasNext()` returning null must still fall through to the manual check and keep `baseMessageCollection.hasNext` unchanged. The page size must stay the query's next size for a one-shot prefetch and 100 otherwise. Notifications must still be skipped when `addedMessages` or `sentMessages` is empty. A test should run the fill against a stub repository and check several things. The requested page size should match for both prefetch modes. A null hasNext should leave the collection flag alone. Succeeded messages should produce exactly one sent broadcast on the right callback, and an empty result should produce no dispatch.